In a multi-segment download, the completion message is never sent. Each segment thread checks only its own byte count against the whole file's length, and that count never matches when there is more than one segment. The finished signal should fire once every segment together has written the whole file, including after a resume.

Right now, DownloadThread adds to its own completeSize and compares it with owner.contentLength. That comparison only holds with a single segment. With several segments, no thread's share equals the total, so the what=1 message never reaches the handler. The progress has to be summed at the task level. I'll keep a completeSum field on DownloadTask and have each thread report its bytes through a synchronized addComplete method, which returns the new total. Doing the add and the read together under the lock means exactly one thread sees the final value, so the message is sent once.

The starting value matters. When resuming, completeSum has to be seeded from the compeleteSum summed over the stored segment records, or the total would never reach contentLength. On a first download it starts at 0. The message's arg1 should carry the total rather than one thread's count. A test should run several segments, fresh and resumed, and check that exactly one completion message is sent.